When someone watches an editorial video, switches to another app or locks the screen, and then comes back, the video restarts from the beginning. It should resume from where the viewer left off, so they don't have to hunt for their place again.

Right now onStop detaches the player from playerView, releases the ExoPlayer and nulls it out. The code that builds a new player (probably called from onStart) calls setMediaItem with only the MediaItem built from the url. That means every return to the activity starts playback at zero. Releasing in onStop is the right move for resources, so I want to keep doing it. The fix is to hold the position in the activity: before release, read currentPosition into a new Long field that starts at 0L. Then, when building the player, pass that field as the start position to setMediaItem. That overload takes a start position, so I don't need a separate seekTo after prepare.

The first launch still starts at 0 because the field defaults to 0L. The field lives only on the instance, so a configuration change or process death still resets to the start. Covering that would need savedInstanceState, and I'm leaving it for now. A test should play past zero, stop and restart the activity, and check that playback resumes near the saved position rather than at zero.